The person page has two problems. Opening it without a user name crashes it instead of showing her profile. Commenting on a mood from her page also fails: the comment bar disappears as soon as the keyboard comes up, so the comment can't be sent. The page should open with an empty title when no name is given. A comment typed on one of her moods should appear under that mood.

On a resize, the layout listener hides `layoutComment` and resets the edit gravity whenever `oldh != 0 && h < oldh`. A shrinking layout is what the soft keyboard causes when it opens. So the bar is hidden the moment the user taps into the reply field. The intended trigger is the layout growing back, when the keyboard is dismissed, so I flip the comparison to `h > oldh`. I also fix the comment above it so it says "growth". The first layout, with `oldh` of 0, is still skipped.

Later, `mUserName.trim()` runs after both branches, and the comment there claims neither branch can leave the name null. That is false when the intent carries a null name, and it causes the crash. I could guard only the trim, but `setTitleForType` would then still get null. So I normalize null to an empty string first.

Where a posted comment is built, `text` gets the hash, `time` gets the text and `source` gets the date. This looks wrong, but I believe it mirrors how FeedItem fills a server comment. I'll confirm that, then keep the mapping and document it.

Tests should cover two things. Opening with a null name still shows her bio. A reply typed on a mood row, through `replyInput` and `replyButton`, then shows up on the page.